The account-activation step that runs after registration during payment still goes through the old account service, the old request initialisation and the old resume path. It should use the same passport-request handling and completion handling as the rest of the payment flow, so that activation and normal payment finish the same way.

Right now AccountActivationCallback clears pendingAccount on the owning activity and builds a PassportRequest with init(). It then sends the request through AccountService.getInstance().requestPassport with an ActivationProgressDialog. On the other branch it calls resumePay() directly. The rest of the flow probably sends requests through PayTaskManager and sets up request headers with initHeader(). Completion is probably handled by onPaySuccess() on the activity, so this callback is out of step with the others. I'll route requestPassport through PayTaskManager, switch to initHeader(), and call onPaySuccess() on the non-token branch. ActivationProgressDialog's onResponse also needs onPaySuccess(), so both outcomes end the same way.

The callback reaches the hub through owner.activity. RegisterDialogClickListener's field is renamed from payActivity to activity so that path resolves. Its RegisterUI4PayHub call changes to match. I still need to check that PayTaskManager's requestPassport accepts the same arguments. A test should cover both branches. With a token, it should check that pendingAccount is cleared before the request goes out and that the dialog's response leads to onPaySuccess. Without a token, it should check that onPaySuccess runs directly.